The GATT service lookup task in TaskRunner casts its worker's primary object to RecordingWriter. That type no longer matches the object that actually holds the GATT server, so the lookup would fail with a cast error. The lookup should keep working against the real server-session object.

In case 15, TaskRunner takes a SecureStorageWorker, casts its primary to RecordingWriter, and returns null if that writer is closed. Otherwise it reads the writer's gattServer, casts it to BluetoothGattServer, and calls getService with the UUID of the secondary BluetoothGattService. The object that owns the closed flag and the gattServer field is probably now ble.GattServerSession.Server rather than RecordingWriter. If so, the old cast would throw a ClassCastException at runtime.

The fix I prefer is to change only the cast target, to ble.GattServerSession.Server. That keeps the closed check and the getService call exactly as they are. I also need to confirm that Server exposes closed and gattServer with the same meaning and that they are accessible from here. Any other places that still cast to RecordingWriter need a look too. A test should pin down two things: a closed Server yields null without querying the GATT server, and an open one returns the service that matches the UUID.